The guest sign-in sheet on the login screen has two problems. If the first guest login request fails, for example because there is no network, tapping Continue again does nothing: the progress dialog appears but no request is sent, so the user is stuck until the sheet is reopened. Also, a guest who signs in successfully and then closes the sheet during the short wait before the home screen opens can be left on the login screen. A failed attempt should allow a retry, and a successful sign-in should always reach Home.

The bottom sheet uses isguestloginclick to block repeated taps. It runs after the progress dialog is shown, so a second tap shows the dialog but sends nothing. The flag is set before the request and never cleared anywhere in the class, so each instance sends one guest login at most. That stops double submissions, but a request that fails on onFailure, on an error body, or by throwing in the response handler also blocks every later attempt. I plan to clear the flag in those three failure paths, next to each hideProgressDialoghere call. I don't want to clear it on success, because a second login after a successful one is exactly what the flag is there to stop. This way there is at most one request in flight, and a retry is possible after a failure.

The second bug is in the delayed runnable that opens Home after one second. It builds the intent with getContext() and calls the fragment's startActivity. If the user cancels the sheet inside that second, the fragment is detached, so getContext() probably returns null and the fragment's startActivity probably throws or does nothing. The session is saved but the user never gets to Home. mContext is already kept on the instance, so I'll use it for both building the intent and starting it. The existing NEW_TASK flag already covers the case where that context is not an activity. dismiss() on a sheet that is already closed still needs a look, but it runs after the start.

I'll add two tests to the login activity tests. The first stops the backend, taps Continue, checks that the request settled, restarts the backend, taps again, and checks that a session appears whose user id matches the refresh token on the server. The second signs in, cancels the sheet's dialog within the second before Home opens, and checks that the next started activity is HomeActivity.